The data-binding classes refer to the lifecycle observable types and their value accessor by opaque names (D_2, G_2, d()). That makes the bindings hard to read and to check against the lifecycle library. They should use the readable LiveData, MutableLiveData and getValue() names throughout.

In this binding, executeBindings reads model.dataSource into a local typed as androidx.lifecycle.D_2. It registers it with updateLiveDataRegistration(0, ...), and if it is non-null it casts the result of dataSource.d() to Boolean. The opaque type name and accessor say nothing about what they are, even though the surrounding comments treat them as live data. I want the local typed as LiveData and the read done through getValue(). The null handling stays exactly as it is: a null model or source leaves dataSourceValue unset, and safeUnbox still maps null to false.

Other bindings use the same names, so they get the same rename. In places they cast to G_2 in onFieldChange or the change handlers, and those become MutableLiveData. Imports and comments that mention d() also need updating. I'll grep for any leftover D_2, G_2 or .d() uses. A test should check that a null source or a null value still selects the false-side texts and colour, and that a true value selects the true side.